Several Compose lambda classes make their equality and null-parameter checks through an unclear helper, c3.j_2, whose methods are named just a and f. A reader cannot tell from the call site what these calls do. They should instead call the standard Kotlin runtime intrinsics, which carry the same meaning under recognisable names. Behaviour must not change. The composite key hash should still be written only under the same conditions, and the transition-derived initial and target values must not change.

In this class, c3.j_2.a(x, y) appears in four places. Two are the composite key hash guards: the setter runs when composer.O holds or when composer.K() does not equal Integer.valueOf(compositeKeyHash). The other two are the pair of transition checks that produce initialValue and targetValue as 1.0f or 0.0f, depending on whether the current or target state equals this.state. The call sites make clear that a means null-tolerant equality. Other classes in the same area use c3.j_2.f(value, name) as a not-null parameter check. The problem is only readability. The helper's name hides semantics that Kotlin already provides as Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and swap each c3.j_2.a call for Intrinsics.areEqual, leaving the arguments and the surrounding negation untouched. I prefer this to adding a local wrapper or writing Objects.equals. Kotlin code compiles to exactly these intrinsics, and the other lambda classes being updated the same way (TotalsSummaryItem, ItemRowContent, ProductCardContent, TransactionFormContent) should all match. The edge cases to keep are null on either side, such as composer.K() returning null for an empty slot, and boxed Integer comparison by value rather than identity. areEqual handles both with null checks plus equals. I should still confirm that c3.j_2.a really has those semantics before relying on the swap. Any remaining c3.j_2 callers elsewhere also need a look, along with whether the helper is still used at all.

A test should pin down behaviour. The key hash setter should fire on first composition, be skipped when the stored value is an equal but distinct Integer, and fire when the value differs. initialValue should be 1.0f only when the current state equals state, including when both are null.